Exporting CIM class rows to XML gives broken output. Each row takes its tag names from the data list rather than the tag list. It also closes ROW inside the per-field loop and keeps the same row number for every row. Users want the "export selected class" and "export node and all classes below it" menu actions to write valid, correctly numbered, correctly tagged ROW elements.

The cut-out serialization loops over cutOutDataList. For each index it fetches both `data` and `tag` from cutOutDataList, so the element names come from the data values instead of from cutOutTagList. Inside the loop over `data`, `serializer.endTag(NAMESPACE, "ROW")` runs once per field. That gives unbalanced end tags whenever a row has more than one field, and no end tag at all when `data` is null or empty. The `num` attribute is written from `t`, but nothing inside the loop shown ever increments it. So every row probably carries the same number, though where `t` starts still needs a look.

I read `tag` from cutOutTagList at the same index and move the ROW end tag after the data block. That way every start tag gets exactly one end, even for a null row. I increment `t` there too. The new export actions build tagList and dataList in parallel, one entry per row, so the indices line up. A test should export two rows with several fields each and check that the XML is well-formed, the element names match the tags, and `num` goes up by one per row.